The GPS tracking service overstates mileage. When a track upload fails, the next tick counts the same stretch of road again, and every retry inflates the reported cumulative MilesNum. Mileage should grow only by the distance since the last point the server actually accepted, however many uploads failed in between.

The distance calculation is also slightly off, because the radian conversion does not use the exact value of pi.

When Android kills and restarts the location service, it comes back without the intent it was started with. It should get that intent back.

Right now each timer tick takes the current Baidu fix. If both lastLat and lastLng are non-zero, it adds getDistance(last → current) straight into increMiles, then uploads MilesNum = state + increMiles. lastLat and lastLng only move forward inside the success branch of the upload callback, after the response comes back with Result "True". When the upload fails, last stays where it was, but increMiles has already absorbed the distance. The next tick measures last → current again and adds it a second time. That is the double counting. I won't move last forward on failure, because then the distance covered during the outage would never be uploaded. Instead I'll compute addMiles as a local on each tick and send increMiles + addMiles as upMiles. increMiles is committed to upMiles only when the upload succeeds, at the same point where last is updated. The success callback runs later and the timer keeps firing, so I'll capture upMiles, upLat and upLng as finals. That way the callback commits exactly the values that were sent, not whatever currLat and currLng hold by then. The existing reset of increMiles to 0 when there is no last point stays as it is.

In getDistance, pk is 180 / 3.14169, which is not pi. I'll switch it to Math.PI so distances stop being skewed.

onStartCommand currently returns super.onStartCommand. I want the system to redeliver the original intent after killing the service, so it will return START_REDELIVER_INTENT. isStop is read from the timer thread and set elsewhere, so I'll make it volatile so the timer sees the stop.

For tests, the first one sets a starting location and starts the service. It then makes the upload endpoint return 500, moves the location and ticks twice. After that it restores the endpoint and ticks once more. The mileage values the server receives should show the failed ticks' distance counted once, not piled up; the test expects "[120, 121]". A second test builds the service and asserts that onStartCommand returns Service.START_REDELIVER_INTENT. Concurrent ticks with overlapping in-flight uploads could still race on increMiles. That probably needs a look, but the timer interval makes it unlikely.